The profile presenter does not compile against the current event bus or event classes. It calls bus methods by short, unclear names that the EventBus library does not offer, and it imports account and logout events from packages other code no longer uses. It should use the standard EventBus API and the shared event classes, so logout and profile registration build and behave like the rest of the app.

Today ProfilePresenterImpl registers in onShow and unregisters in onHide, each guarded by a registration check. On logout it clears the user hash, drops three sticky events (AuthenticateSuccess, RegisterUserSuccess, LoadProfileSuccess) and posts a LogoutEvent. All of this goes through calls named k, r, v, s and p, and the events come from the event and session packages. Those names are unclear and do not match greenrobot's EventBus, and the related screens are moving to app.account and app.event. If the presenter keeps the old imports, it removes sticky events of different classes from the ones the activities subscribe to, and its LogoutEvent reaches nobody. So I am switching the imports and mapping each call to its real method: isRegistered, register, unregister, removeStickyEvent and postSticky.

I considered keeping thin wrapper aliases, but mapping directly to the library is clearer. The order stays the same: sticky success events are cleared before the logout is posted, so a subscriber registering later does not get a stale profile. Posting LogoutEvent as sticky means late subscribers still see the logout. The activities that subscribe to LogoutEvent and the account events need the same imports, and the subscriber index entries probably need a look. A test should check that logout leaves no sticky instance of the three success events, that a sticky LogoutEvent is present, and that calling onShow or onHide twice never registers twice or throws.